In BPartnerChargeDao, three query-preparation paths parse the incoming range array into two longs held in locals named `p` and `l`. Those names say nothing about what the values are. `l` is also easy to misread as the digit 1, which is awkward in code that deals with numeric bounds. Rename the locals so the range start and range end are obvious at a glance. Behaviour, including how malformed or missing ranges are handled, must not change.

The same block appears three times in this class: the path with the fChargeAmount expression, the one that calls prepareSearchWithOption with req.getRange(), and the one that calls prepareSearch with param.getRange(). Each block checks that `start` is not null, parses start[0] with Long.valueOf into `p` and passes it to setRangeStart, then parses start[1] into `l` and passes it to setRangeEnd. The values are correct but the names are opaque, and `l` looks too much like `1`. I'm renaming them `rangeStart` and `rangeEnd` to match the setters they feed. Each local is used only once, right after it is declared, so I could inline the parse straight into the setter call and skip the locals. I'm keeping them because a named value makes each step easier to read and step through in a debugger, and it keeps this a pure rename.

Edge cases stay exactly as they are. A null `start` still skips both setters. A non-numeric element still makes Long.valueOf throw, as the existing comment says. An array shorter than two elements still fails on start[0] or start[1]. The declarations are scoped inside each `if`, so the new names can't clash with locals declared after it in those methods. That is worth a quick compile to confirm. No callers change. An existing test that checks a two-element numeric range ends up in the range start and end, and that null leaves them unset, should pass unchanged.